The sleep card's view holder and the sleep day view model still carry confusing parameter and local names. A parameter typed as a list of sleep records is called `entity`, another is called `sleepEntity1`, and the parsed stage list in the view model is called `detail1`. This makes the chart-building code harder to read and review, especially around the gap-segment logic that joins consecutive records. I want these renamed to names that say what they hold, with no change at all in what the card or the day view displays.

Right now `renderSleepChart` takes a `List<SleepEntity>` but names it `entity`. The log line even calls it "entities". If the list is null or empty, or the first record is null or has a null detail, the method shows the no-data frame. Otherwise it hides that frame, shows the segmented view, and hands the list on to `showSleepDetail`. There the same list arrives as `sleepEntity1`. The loop variable is `sleepEntity`, so the loop body reads `sleepEntity1.get(i)` into `sleepEntity`. These two names differ by one digit, and a reader can easily mix up the collection and the element. In the view model, the parsed stage list is `detail1`, sitting right beside a string called `detail`. The same confusion applies there.

Nothing about the behaviour is wrong. The problem is readability only. The plan is to rename `entity` to `entities` in `renderSleepChart`, `sleepEntity1` to `sleepEntities` in `showSleepDetail`, and `detail1` to `stages` in the view model. I looked at a small refactor that would pull the shared gap-insertion logic out of the two files. The view holder and the view model both append stages and then add a GAP bean running from the last stage's end to the next record's `getFallAsleepTimeFormat()`. That would change structure, though, and it deserves its own review. So here I keep to pure renames and leave every expression's shape the same.

The edge cases matter only as things that must not move. The null-or-empty check on the first record stays exactly as it is. `totalTime` still adds deep, light and rem for every record, including records whose detail is empty or fails to parse. The gap is still added only when `i + 1` is less than the list size, so the last record never gets a trailing gap. The gap bean keeps total 0 and type `SleepState.GAP`. I have to rename every use in each method, including the log strings' argument, the `size()` calls and the `get(i + 1)` lookup. A missed use would either fail to compile or, worse, bind to some other variable in scope. `sleepEntity` stays as the loop variable, and it no longer sits one character away from the list's name.

Nothing outside these methods should need to change. These are parameters and locals, not fields or public API, so callers of `renderSleepChart` and `showSleepDetail` are not affected. The existing comments about first-record checking and skipped empty details still describe the code correctly.

Any test should pin down that output is unchanged. It should cover an empty list and a first record with null detail, both showing no data. It should cover two records with valid detail, giving their stages plus one GAP segment between them. It should cover a record with empty detail, which adds to the total time but contributes no segments.